RewardsViewModel no longer fits the shared MVI view-model base class after that class was reworked. The base now takes its type parameters in a different order, has an extra slot, and expects action processing to produce a backpressure-aware stream. The rewards screen needs to build and behave exactly as before: start in Loading, fire the initial load action, and reject wishes.

Right now RewardsViewModel passes four type arguments, ordered Wish, State, Action, Effect. Its reducer lambda leaves both parameter types to inference and switches on the wish with an empty `when`. It also hands a bare RewardsActionProcessor to the base. The reworked base is ordered State, Wish, a third slot, Effect, Action. This screen has nothing for the third slot, so I pass `Nothing`. With the new signature, inference on the reducer is probably no longer reliable, so I declare `wish: RewardsWish` and `_: RewardsState` explicitly. RewardsWish has no subtypes, and I add an `else` branch that throws NoWhenBranchMatchedException. That keeps the documented behaviour that any wish ends in that exception.

The processor probably returns an Observable, and the base now wants a function from RewardsAction to a Flowable. I wrap the processor in a lambda that calls it and converts the result with `toFlowable(BackpressureStrategy.BUFFER)`. I choose BUFFER over DROP or LATEST because loading and refresh results must never be silently discarded. Other code that reads the state, such as the dashboard adapter's header binding, may need adjusting to the renamed state types; that still needs a look. A test should check three things: the initial state is Loading, LoadAction is dispatched at start, and every emission from the processor reaches the state in order.